Showing a dialog message means using different parameter names at each call site: titleRes, messageTitleRes, buttonText, primaryButtonText, positiveResId and others. This makes callers hard to read and easy to get wrong. I want one consistent set of argument names, and simple single-button dialogs should not need to pass empty listeners.

The presenter interface uses titleResId, messageResId, positiveResId and negativeResId, with required click listeners. Call sites reach it through differently named helpers or named arguments. In the Facebook login callback, the cancel, generic error and missing-email-permission paths each call errorMessagePresenter.showMessage with title, message and primaryButtonText. I am renaming the interface parameters to title, message, primaryAction, secondaryAction, onPositive and onNegative. That breaks the named argument primaryButtonText, so each of these calls becomes primaryAction. I could keep aliases or extension helpers under the old names, as CheckInFragment's imported showMessage extension suggests. But that preserves the very inconsistency I want gone.

The interface gains defaults. secondaryAction defaults to 0, which omits that button, and the listeners default to doing nothing. So these calls stay one-button and need no listener. Here message is a resource Int, so the calls resolve to the resource overload, not the literal-String one. The other callers need the same renaming: the menu navigator, the reorder navigator, CheckInFragment and the legacy login fragment. Tests should pin down that each failure path shows the error title, the right message, OK as the only button, and no second button.